The BIOS firmware panel finds its BIOS child, boot definition and boot units by passing bare class numbers (158, 495, 494) to the child lookup. These magic numbers are hard to read. If a class ID is ever renumbered, they would silently point at the wrong class. The same literals are repeated in several firmware actions and panels. The panel should name each managed-object class it looks up, so the intent is clear and stays in step with the class definitions. Behaviour should not change.

Today the panel's async task calls ServerUtil.noEdtResolveChild three times. The first call uses mo.getDn() and 158 to get the BIOS child set. It returns early if that set is null or empty, and otherwise takes the first element. The second call uses that element's DN and 495 to get boot definitions. If one exists, it casts the first to BootDefinitionMo and resolves its boot units with 494. Nothing about the control flow is wrong. The problem is that the numbers carry no meaning on their own. The code already casts to BootDefinitionMo and imports BootUnitMo, so the literal and the type it stands for sit side by side with no link between them.

I plan to replace each literal with the ID constant on the matching definition class: BootDefinitionMo.ID, BootUnitMo.ID, and a new import of UnitMo from the bios definitions for the BIOS child. I could add local constants in this panel, but that would repeat the same numbers in yet another place. Tying each lookup to the class's own ID keeps one source of truth. I need to confirm that UnitMo.ID is 158, BootDefinitionMo.ID is 495 and BootUnitMo.ID is 494. If any of them differs, this stops being a pure rename and the panel would fetch different children.

The same literals appear in the adaptor panel, the activate-firmware actions, the upgrade action and the locator info, so those should get the same treatment in one pass. There, 561, 493 and 707 map to ControllerMo, UpdatableMo and LocatorLedMo. A test should check that the panel still hides when there is no BIOS child. It should also check that the panel still gathers boot units from the first boot definition only.